The Hilt base fragment for the account-deletion success screen, HiltBaseFragment, no longer fits the rest of the codebase. It is still generic over a view model and a data binding and extends the old BaseFragment. It imports a FragmentContextWrapper from a package path that the other Hilt bases no longer use. It also casts its generated component to an injector type that the other bases have moved away from. This base should follow the same shape as the sibling profile fragment bases so the module builds and the success screen's one-time setup still resolves the right component.

Right now HiltBaseFragment is declared with VM extends BaseViewModel and DB extends ViewDataBinding and extends BaseFragment<VM, DB>. It imports FragmentContextWrapper directly from the dagger.hilt.android.internal.managers package. In both places where it performs one-time setup, it casts generatedComponent() to AccountDeletionSuccessFragmentInjector before casting this to AccountDeletionSuccessFragment. The injected flag guards both paths, and those paths are the Activity-overload attach and the one that runs after initializeComponentContext(). The sibling bases for language, delete account and personal info are being moved to a common pattern. Their context wrapper comes from ViewComponentManager.FragmentContextWrapper, and their casts go to a per-feature component type. Language and delete account also drop their generics for BaseBindingFragment. This class is out of step with them.

I'll follow the language and delete-account shape, not the personal-info one. The personal-info base moves to a ViewBinding type parameter over BaseViewBindingFragment. Nothing in this class appears to need binding-typed access, so I'll extend com.belrator.android.base.BaseBindingFragment without generics. I'll drop the ViewDataBinding, BaseFragment and BaseViewModel imports and cast to BaseFragmentComponent from baseprofile. The cast to AccountDeletionSuccessFragment and the injector.getClass() call stay as they are, since they only check the types. The injected guard means the cast runs once per instance.

Other things still need a look. AccountDeletionSuccessFragment probably passes type arguments to this base and will have to stop. Any remaining uses of VM or DB inside the class need checking. BaseFragmentComponent has to exist and be what generatedComponent() returns here. A test should attach the fragment and confirm that the cast succeeds and that setup runs only once.